The body of the game screen (the class GameScreenBody) copies several of its captured fields into local variables before using them: title, subtitle, onColour, status and onClick. Each copy is used only once, sometimes many lines after it is made. This makes the composition code longer and harder to follow than it needs to be. The goal is a tidier body that reads those fields directly where they are used, with exactly the same behaviour and the same arguments passed to the header, board and controls.

Right now the else branch of the composition body copies title and subtitle into locals. It then opens the column group, builds the header modifier and passes those locals to a3.GameScreen.Header. It does the same later for onColour, status and onClick, which go straight into the GameControls constructor wrapped by p3.i_2.A. None of these locals is reassigned or read anywhere else, so they add nothing. They just push the real use away from the point of declaration. The fields are fixed for this body instance, so reading this.title or this.status at the call site gives the same value as the copy did.

I'll inline each one at its single use: this.title and this.subtitle go into the Header call, and this.status, this.onClick and this.onColour go into the GameControls constructor. The order of arguments has to stay exactly as it is, status, onClick, changedBits, onColour, because GameControls takes them positionally. I'm leaving changedBits as a local on purpose. It is read twice in the header flags expression (changedBits & 896 | (changedBits & 112 | 6)) and again for GameControls, so a named copy still helps there. I also won't touch the composer group calls or the comment about the four closes, since the balance of Y groups against the closes must stay as it is.

Nothing outside this method should need to change, because the constructor and field set stay the same. A reasonable check is to compose the game screen and confirm that the header shows the given title and subtitle, and that the controls still get the current status and still fire onClick and onColour. That pins down both the values and their argument positions.